After a dialogue is deleted, the chat screen resets the delete button's background with a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated or renumbered. The reset should point at the intended grey rounded drawable by its resource name, so it stays correct across builds.

In DialogueActionHandler, the reset step reloads the chat history, sets the delete button's background, hides the button and shows the bottom layout. For the background it calls getDrawable with the literal 2131231619. That value is only valid for one particular generated R table. If resources are added or reordered, the number may resolve to another drawable or to none, and nothing flags it. The drawable this reset intends is solid_round22_999999, so I reference R.drawable.solid_round22_999999 from the app's R class. That needs an import of com.privatro.metasearchaichat.R.

I am keeping the existing getContext().getDrawable call rather than switching to ContextCompat. The goal is only to get rid of the magic number, not to change behaviour. getContext() can still be null if the fragment is detached, and that stays as it is now. Other files probably contain similar literal IDs, and those need the same treatment. A check should confirm that after a delete the button shows the grey rounded background and is gone, and that the bottom layout is visible.